Payment tracking events say nothing about which screen they came from when a caller passes neither var4 nor additionalInfo. That makes it hard to tell apart events fired from different pages. Callers need a way to name the originating screen so it gets recorded in var4.

PaymentTracker.trackEvent is annotated @JvmStatic and @JvmOverloads. It forwards var1 through var3 with empty-string defaults. For var4 it uses var4, then additionalInfo, then an empty string. Nothing carries the screen an event was sent from, so when both var4 and additionalInfo are null the analytics slot is blank. I add a trailing optional source parameter and make it the last fallback before the empty string. I keep it lower in precedence than additionalInfo so that callers who already pass additionalInfo see no change. I put it last so existing positional Kotlin calls and the Java overloads that @JvmOverloads generates keep compiling. The KDoc needs updating to describe the new fallback order.

A test should pin down the var4 precedence. An explicit var4 wins over everything. additionalInfo wins over source. When only source is given, it appears in var4. When all three are null, var4 is "". Call sites that should report their screen probably still need a look, so they can pass source by name.